The wallet composables cover only part of the wallet UI today: there is no composable for a styled wallet label or for the wallet sheet. Callers need both, taking the same composer and changed-flags arguments, recorded and restarted the same way as the existing wallet entries, so wallet screens can be composed consistently.

WalletComposables already holds at least one entry that calls V.Emitted.begin with its name and arguments. It then hands V.Emitted.end a restart lambda that calls itself again with the new composer and V.d_2.X(changed | 1). I need two more in the same form. One is a label taking a ResolvableString text, a WalletStyle and an h0.p_2 modifier. The other is a sheet taking a WalletState and two ActionCallback handlers. Other classes such as FormScreens.FormActions and PickerComposables follow the identical pattern, so I mirror it rather than invent a shared helper.

One subtle point: the restart passes the captured arguments unchanged and only swaps in the new composer and rewrites the flags. That differs from USBankAccountFormKt.h, which records the updated flags but restarts with the raw value, so I don't copy that variant here. Callers in the wallet screens probably still need to be wired up, and that needs a look. A test should check two things for each entry: that it records its name and its three arguments in order, and that invoking the restart reproduces the same arguments with changed | 1 passed through X.